The wallet balance model still relies on a local intrinsics helper, which the rest of the app is dropping in favour of the standard Kotlin runtime. It should use the standard one so the project builds consistently, and it should expose the coin amount to callers.

GamificationWalletBalance imports intrinsics.KotlinIntrinsics and uses only its areEqual, in equals, to compare pointsBalance and coinsBalance. Other classes are moving to kotlin.jvm.internal.Intrinsics at the same time. Some of those calls change name and argument order: checkParameterNotNull becomes checkNotNullParameter with the value first, and checkNotNullExpressionValue also takes the value first. Here only areEqual is involved. It is symmetric and keeps its two-argument form, so I only swap the import and the qualifier. The equality behaviour, including null Integers comparing equal, should stay the same. I keep this model on Intrinsics, like its siblings, instead of switching to Objects.equals.

Callers also want a coin getter, so I add a public getCoins that returns this.coins. The parts of the class I'm working from only show the fields pointsBalance and coinsBalance. I still need to confirm that a coins field exists, or point the getter at coinsBalance. A test should check that equals holds for matching and null balances, and that getCoins returns the stored value.